When a DH player platform view is disposed, its method and event channels keep this view registered as their handler. Calls or stream subscriptions on that id's channels can still reach a dead view and its player. Disposing a view should fully detach it from both channels.

Right now the constructor creates a MethodChannel and an EventChannel, both named with the view id, and sets this view as the handler on each. The EventChannel lives only in a local variable, and dispose() is empty. So after Flutter disposes the view, the messenger still routes "dhplayer_component_plugin/dhplayer" + id and ".../dhplayer/e" + id to this object. That keeps the view and its RCTDHPlayer reachable, and a late call from Dart could act on a torn-down player.

To detach in dispose(), I need a reference to the event channel. I'll turn the local into a field and, in dispose(), set the method call handler and the stream handler to null. Nulling handlers is the standard way to unregister, so I prefer it to anything more invasive. Whether mDHPlayer needs its own release, and whether an open event sink should be cleared, is worth a look separately. A test should check that after dispose(), method calls on that channel name no longer reach the view.